The async setter methods on the TransferSwitch_4_0_6 proxy (setSettings, transferToSource, setParameters) misbehave when building the request arguments fails. They report the error to the caller's rsp.onFailure, then send the RPC anyway with incomplete arguments, so the callback can be notified twice: once with the local error and again from the RPC result. Callers assume exactly one completion per call, and the incomplete request should never reach the device. When argument encoding fails, the caller should get that one failure and no request should be sent. The same issue exists in other generated proxies and should be fixed there too.

Right now each of these setters builds a JSONObject inside a try block. In setSettings that means encoding via Settings_Codec.encode. In transferToSource it means putting the source int and the faultOverride boolean. In setParameters it means building a JSONArray from the parameters map. The catch block calls rsp.onFailure(e) and then falls through to rpcCall, so the request goes out with whatever args holds at that point, possibly missing the member entirely. The rpcCall callback can then call onSuccess or onFailure on the same rsp, and the caller gets two completions for one call.

The cause is simply that the catch block doesn't stop the method. I'll return null right after rsp.onFailure(e). I could instead rethrow or wrap the exception, but that would change the method's contract: callers currently expect errors through rsp, not thrown from the call site. I could also move the error into the rpcCall path somehow, but that's more invasive and the failure is already delivered. Returning null keeps the single-notification guarantee. The cost is that callers holding the returned AsyncRequest now get null in this case. Anyone who cancels or tracks that handle needs to tolerate null, and that still needs a look at the call sites. The comments above each try block currently describe the double-notification behaviour, so I'll rewrite them to describe the new one.

A null parameters map in setParameters throws a NullPointerException from entrySet() inside the try. That is the most realistic trigger and is covered by the same catch. The transferToSource puts are not expected to throw, so there the change is mostly for consistency. The same pattern appears in TransferSwitch_6_0_0, PowerMeter_2_0_0 and 2_0_1, Inlet_3_0_2, Services_Proxy and ScannerCtrl_Proxy, so I'll apply the identical fix across them.

A test should call setParameters with a null map, or setSettings with settings whose encoding throws. It should assert four things: rsp.onFailure fires exactly once, onSuccess never fires, the method returns null, and no RPC reaches the transport. A normal call should still send exactly one request.